The custom view attribute reading in ExpandingGreyOutTextView, and similar code elsewhere, uses bare index numbers for the left, center and right images. That breaks silently if the styleable's attributes are reordered or extended. Look attributes up by name so layouts keep resolving the intended images.

Right now the constructor obtains a TypedArray for R.styleable.GreyOutTextView and reads leftImage, centerImage and rightImage with getResourceId at positions 0, 1 and 2, defaulting to 0. That only works if the styleable happens to declare left_image, center_image and right_image in that order. The generated R class already exposes index constants for each attribute, so I'll use GreyOutTextView_left_image, GreyOutTextView_center_image and GreyOutTextView_right_image. The names then stay right whatever the declaration order is. The default of 0 for "not set" stays, and so do the null check on attrs and the recycle call. I'll reword the comment so it no longer talks about reading by index.

The same habit shows up elsewhere, so the same cleanup goes there too. AnimatingReminderLayout reads its state and hints by index, HomeHandler and MainActivity compare against literal state and frequency numbers, and Reminders assigns a literal frequency number. Those move to named styleable indices and named constants such as Reminders.TWICE_DAILY, MONTHLY and AnimatingReminderLayout.TIMEDATE. A test should inflate a layout that sets only center_image and check that leftImage and rightImage stay 0 and centerImage holds the given drawable.